The parameter of `executeMacro` in the Barco Series 4 projector class is misspelled `iBoothPrase` when it should be `iBoothPhrase`. The typo shows up in the log line and the lookup call, and it makes the code harder to read and search. It should be spelled correctly throughout, with behaviour unchanged.

Right now `executeMacro` takes `iBoothPrase`, logs "execute projector macro: " followed by that value, and passes it to `super.getMacroName` to get the projector's macro name. The nearby comment already says "iBooth phrase", so the identifier doesn't match its own description. This is a local parameter rename and nothing more. Java parameter names are not part of the method signature, so overriders and callers are unaffected. There is no reason to touch the base class method or add any mapping. I'll rename all three uses together so the method still compiles and reads consistently.

As part of the same naming cleanup, I'm also renaming `semicolonPos` to `lfPos` in `AsciiCommandClient`, because that variable actually holds the index of a newline, not a semicolon. Runtime behaviour stays the same in both places, with the same log text, macro lookup and request. No new test is needed beyond confirming the build still passes. Any existing macro-execution tests should pass unchanged.